Pressing the tab bar's Back button after leaving the account settings for another screen does not bring the account settings back. Likewise, Back may not return to the landing view after a product is reopened from it following an earlier Back. Back should retrace every screen.

The account settings screen is recorded in the history as case 146. Its profile part is a ProfileViewerFragment, and the history entry probably depends on userProfileViewerFragment pointing at it. That field may be set only on some paths, not every time the fragment is attached, so replaying case 146 can find nothing. I will override onAttachFragment, call super, and assign the field whenever the attached fragment is a ProfileViewerFragment. This catches every route to the fragment. Patching each place that creates it would miss some.

Second, onItemClicked already clears isclickingHistoryTab but not postHistorytabClick. After a Back, that flag probably stays set and the next item tap is not recorded, so a second Back skips it. I will clear it there as well.

Tests should pin three things. Opening account settings, then tab 6, then Back (101) must show the username again. Back must work repeatedly after reopening a product from the landing grid. Table-of-contents waits should poll for rows instead of relying on a single idle.